The chroma picker can end up holding a stale or recycled-state source bitmap. A capture starts on a background thread. If the source bitmap is dropped while that capture is still running, for example when the view is reset, the late result still gets written into the view afterward. The picker then samples colors from an outdated frame, and that bitmap is never freed. When a bitmap is discarded, any capture already in flight should stop counting. Its result should be thrown away and released instead of replacing the current state.

Right now updateSourceBitmap launches a coroutine on Dispatchers.IO. It asks the media runtime for the processed image of the slot and assigns the result directly to sourceBitmap. recycleSourceBitmap recycles whatever sourceBitmap currently holds and clears it. These two run on different threads with no coordination. If recycleSourceBitmap runs while a capture is still in getSingleSlotProcessedImage, it clears an already-null field. Then the capture finishes and writes its bitmap anyway, so the state that was just torn down comes back with an image from before the reset. That bitmap is also never recycled along that path.

I'll track a generation counter that recycleSourceBitmap bumps every time it runs. updateSourceBitmap reads the current generation before launching. After the capture returns, it stores the bitmap only if the generation is unchanged, and otherwise recycles the fresh bitmap. I'd rather not cancel the coroutine job. The native capture call probably can't be interrupted, and cancelling still leaves the assignment racing. Checking the generation at the point of storing closes that window directly. Both the bump-and-recycle and the compare-and-store run under synchronized on the view, so a recycle can't slip in between the check and the write. The filter re-enable after the capture stays as it is, so the chroma filter is still restored even when the result is discarded.

A test should start a capture, call recycleSourceBitmap before the capture returns, and check two things: sourceBitmap stays null, and the late bitmap ends up recycled. A capture with no intervening recycle should still store its bitmap as before.